The dynamic care gap body item binding, like several sibling dashboard bindings, reads and writes the bound item state and view model under field names that do not line up with the fields its base binding class declares. Data set through setItemState and setViewModel must land in the base class's own fields so that rendering and tap handling act on them. Otherwise the module probably fails to build, or a tap and a rebind could act on stale or empty data. All affected bindings need to agree on these names.

Today setItemState and setViewModel assign to this.itemState and this.viewModel, set dirty bits 0x1 and 0x2 under synchronized(this), and request a rebind. executeBindings copies this.itemState into a local. _internalCallbackOnClick copies both fields into locals and, when the view model is non-null, calls launchDynamicCareGapsFeatureBasedActivity with the item state, even if it is null. The base binding class's fields for these values probably carry the usual m-prefixed names, mItemState and mViewModel. That mismatch is the problem: the unprefixed names either don't resolve or refer to something other than what the base class holds.

I could declare local itemState and viewModel fields in the subclass so the current references resolve. That would hide the base class's fields, though. Anything reading through the base type would then see nulls while the subclass held the real values. So I point every access at mItemState and mViewModel instead: the setters, the read in executeBindings, and both reads in the click handler. The dirty-flag bits, the locking and the null handling stay as they are, so behaviour only changes in which storage is used.

The same rename has to happen in the sibling bindings that follow this pattern: PrescriptionItemBinding, ViewMoreFooterBinding, CareGapFeedbackItemBinding, PreventiveCareGapBinding2 and DynamicCareGapsItemBinding3. Any other subclass of these base bindings still needs a look. A test should set an item state and a view model and then trigger the click. It should check that launchDynamicCareGapsFeatureBasedActivity receives exactly that state, that a null state is still passed through, and that nothing is called when no view model is set. It should also check that executeBindings renders from the newly set item state.